The Nolo model classes mark their JSON field names with an unclear annotation, `t9.c_2`, instead of the standard Gson `@SerializedName`. This makes the mapping between wire keys like "MenuId" or "SupportedOrderModes" and model fields hard to read, and ties the models to an opaque dependency. The models should use the ordinary Gson annotation, and the JSON keys must stay exactly as they are.

Today `NoloMenu` and the other Nolo models, both Java classes and Kotlin data classes, import `t9.c_2` and put `@c_2("...")` on each field to name its JSON key. What `c_2` is exactly is unclear. Its use matches Gson's `@SerializedName`, and these classes are probably parsed with Gson, but I still need to check how the deserializer treats `c_2` before I assume the swap changes nothing at runtime. My plan is to replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation in place. Every string literal stays exactly as it is, including the ones where the key differs from the field name, such as "SubMenus" for `subMenuIds` and "POSItemId" for `posItemId`.

The same rename runs through the menu, sub-menu, menu item, sales item, modifier, combo and company/order classes. Any class I miss would still pull in `t9`, so I will search the whole project for remaining `c_2` uses. If ProGuard/R8 keep rules name `c_2`, they need updating too. A round-trip test should parse a sample menu payload into `NoloMenu` and check `menuId`, `subMenuIds` and `isVisible`. The same check should cover a Kotlin data class like `NoloDeliveryApplicationId`.